The label drag callback, like other drag, binding and fetcher classes in the project, refers to the RecyclerView touch helper and the nullability annotation through short names like m_2 and p0_2 that tell a reader nothing. Anyone reading or maintaining the label reordering code has to guess what the superclass is and what the parameter annotations mean. I want these references to use the real library names, ItemTouchHelper and NonNull, so the code reads like ordinary AndroidX code. Drag behaviour must stay exactly as it is: same flags, same scale animation, same move forwarding.

Right now LabelDragCallback extends m_2.f_2 and marks its parameters with @p0_2, imported from androidx.recyclerview.widget.m_2 and i.p0_2. The m_2 name sits in the recyclerview package, and the class overrides the drag callback methods: A for moves, D for swipes (empty), c for clearing the view, where it scales the item back from 1.05 to 1, and l for movement flags. In l it returns v(15, 0) for grid or staggered grid layout managers and v(3, 0) otherwise. So m_2 probably is ItemTouchHelper and p0_2 is the NonNull annotation. The sibling changes confirm the mapping: DragSortCallback gets the same rewrite, and the view binding class gets p0_2 as NonNull and r0_2 as Nullable.

I only change the import and reference names: ItemTouchHelper replaces m_2 in the extends clause and in the two static v calls, and androidx.annotation.NonNull replaces p0_2 on every parameter that carries it. I keep the nested class name f_2 and the method names A, D, c, l, v and t, because those are what the library actually exposes in this build; renaming them to the familiar names would break the overrides. The unannotated parameters in A and l stay unannotated, since adding annotations would be a behaviour claim I don't need to make.

The rename must be done consistently across the other files that share these aliases, or the old imports will stop resolving once the short names go away; the remaining files still need a look. There is no logic to test beyond compilation, but a check that label dragging still allows four directions in grids and only vertical moves in lists, and that the item scales back after release, confirms nothing shifted.